The custom alert dialog crashes while it is being built if its layout lacks a positive or a negative button. It should show whichever buttons exist, each styled with the theme background, so a layout with a single button or none still opens.

Right now CustomAlertDialog looks up positiveButton and negativeButton with findViewById. It calls setBackground(gd) on each one at once, before any check. The click listeners already sit inside null checks, so the code clearly expects either button to be missing. But the background call comes first and throws a NullPointerException when the lookup returns null. The fix is to move each setBackground(gd) into the matching null-guarded block, next to the listener setup. Adding a separate null check for each call would repeat the guard that is already there. Note that gd is one GradientDrawable shared by both buttons. That is unchanged and probably fine, since neither button mutates it.

The builder in CustomDialog has the same pattern with setText on both buttons, so it needs the same guard there. Other dialog classes probably need a look too. A test should build each dialog from a layout without a positive button, one without a negative button, and one with both. It should check that no exception is thrown and that any button present gets the background, text and listener.